Across fragments, dialogs and activities, `mContext` is repeatedly cast by hand to `Activity`, `Context` or `BaseView` before it is passed to permission, picker, upload, keyboard and timer helpers. The casts clutter the code and hide the real type contract. Call sites should pass `mContext` directly, with the compiler checking the type, and behaviour should stay the same.

In `BaseInfoFragment`, `initPictureSelector` hands `mContext as Activity` to `StringUtil.requestPermissions` and to both `PermissionUtil.showPermissionDialog` callbacks. The upload path does the same for `OSSUploadUtil.uploadOss`. Every such cast is a runtime-checked assertion. If the host were ever something else, it would fail with a cast exception instead of a compile error. The same pattern appears in other classes, including `mContext as BaseView` in `SettingActivity` and `mContext as Context` in `LoginFragmentByBindPhone`. This probably means the declared type of `mContext` in the base classes is being narrowed elsewhere. Which type it becomes, and whether it is nullable, still needs a look there.

I'm removing the casts at each call site instead of adding local helper getters, because that type is what makes the casts redundant. With it in place, each cast becomes a compiler warning or is simply unnecessary. I expect no behaviour change: the same object reaches the same helpers. What matters is that every helper's parameter type accepts the new type. I also need to check that `PictureSelector.create(this@BaseInfoFragment)` still uses the fragment overload. A build plus a manual gallery-permission and upload run would pin this down.